The ads mapping action in the Toutiao API returns ToutiaoConstants.ADS_MAPPING, which is a separate, hard-coded copy of the ad type mapping. The action should return the project's shared Toutiao type-key mapping, so that clients see one consistent set of type keys and there is a single place to maintain them.

ToutiaoAdsMappingAction extends AbstractAction<Void> and ignores all input. Its action() method just hands back ToutiaoConstants.ADS_MAPPING, and the class Javadoc says the same. The mapping is moving to a dedicated ToutiaoTypeKeys class that exposes typeKeys. I point the import, the return value and the Javadoc at ToutiaoTypeKeys.typeKeys. I don't keep ADS_MAPPING as an alias in ToutiaoConstants, because two names for the same data make it easy for them to drift apart again.

Other code that reads ToutiaoConstants.ADS_MAPPING probably needs the same switch. I'll search for remaining references before removing the old constant. The return type stays Object, so callers of action() are unaffected at compile time. The data itself may differ, though, if typeKeys isn't an exact match. A test should confirm that action() returns the same instance as ToutiaoTypeKeys.typeKeys, and that the serialized keys match what clients currently expect.